The app's update-check data is modelled as a product record called ProductDetail. The update dialog, the update check threads and the APK download and install flow all pass it around under that name, which is misleading. Update code should refer to a type whose name says it describes an app update, so the flow is easier to read and maintain.

Today UpdateDialog.showUpdatePrompt takes a ProductDetail. It builds the title "是否更新至…版本?" from getImageUrl and the body from getPriceText. Product-style accessors hold version and description text, and getStock == 1 decides whether the activity finishes after install or a failed download. UpdateChecker, both update check runners, both dialog callbacks, both install runnables and the HomeFragment handler all use the same type. The narrowest fix is to rename the class to AppUpdate and update every reference and import. That changes the name without touching field meanings or the message codes 12, 13 and 4.

Renaming the accessors too is tempting, but it would touch UpdateChecker and any JSON parsing that fills these fields. I'm leaving that for later. Because this is a pure rename, compilation is the main check, together with a grep for any ProductDetail left behind. A test should confirm that the prompt text still comes from getImageUrl and getPriceText.